Some of the news tests drive a tag-news screen with a follow toggle that nothing in the app ever opens. They have to start it by hand with made-up extras, so they check behaviour no user can reach. I want the tests to cover only what a user can actually do. A tag's news should be tested through the tag page's news tab.

In this test class, tagNewsWithFollowToggle opens TagNewsActivity through NewsScreens.openTagNews with hand-built TAG_ID, TAG_TYPE and TAG_TITLE extras. It checks two headlines, waits for the follow item to show ic_action_star_off, then clicks menuItemSubscribe through Robolectric's shadowOf and waits for ic_action_star_on. Its own comment says nothing in the app starts that activity. NewsRulesTest has a matching offline and online follow-toggle test built on the same helpers.

I could keep these tests by adding a way into the screen. That would ship UI just to satisfy tests. The next test in this class already covers Job 4 through the tag page's news tab, so I am dropping the unreachable-screen tests.

With that test gone, the shadowOf import here has no other use, so it goes too. The NewsRulesTest follow test also goes, along with its MessageDialog import and the "follow toggle" mention in its class comment. In NewsScreens, openTagNews and followIcon have no callers left, so I remove them and update the class comment. Whether NewsScreens still needs its own shadowOf import needs a look. The remaining Job 4 test on the tag page's news tab must still compile and pass, so the job keeps a check.